The list adapters in the study app keep their backing data in a field named `lt`, and the constructor parameter carries the same name. Readers can't tell what `lt` means without tracing it, and one comment in the rank grid adapter even refers to "lt" in prose. I want the course-collection adapter to use a clear, self-describing name for its item list, matching the wording used in the announcement and rank adapters. The aim is readability and consistency across these adapters, with no change in what any row displays or how it behaves.

At present the course-collection adapter stores its `List<MyCollectList>` in a package-private field called `lt`. The constructor takes a parameter with the same name and assigns `this.lt = lt`. Every other method reads through that field: `getCount` returns its size, `getItem` returns an element, `getView` calls `lt.get(position).getCc()` many times to fill the progress bar, play icon, image, title, like and comment counts and date, and both `getView` and the overridden `notifyDataSetChanged` read ids from it to set `topId`.

Nothing is broken. The problem is only the name. `lt` is unclear and gives no hint that it is the adapter's data list, and the announcement and rank adapters use the same abbreviation. I want these adapters to share one readable name, and `list` is the obvious choice because it describes exactly what the field holds without repeating the element type.

An alternative the code suggests is a more specific name such as `collectList`, or pulling `list.get(position).getCc()` into a local in `getView` to tidy up the repeated calls. I'm not doing either. A domain-specific name would differ from adapter to adapter and defeat the consistency goal. Introducing a local changes the method body beyond a rename, so I'll keep that for a separate, deliberate cleanup. This is a pure rename: field, constructor parameter, the assignment, and every read site.

I have to be careful that no use is missed. `getView` has many occurrences, including inside the `Integer.parseInt` calls on `getComplete()`, the rescode check, and the `topId` logic. In `notifyDataSetChanged` the null guard `lt != null && getCount() > 0` must become `list != null`. The field has no access modifier, so other classes in the same package could in principle refer to `lt` on this adapter. I still need to search for that before relying on the compiler alone. Callers pass the list positionally to the constructor, so the parameter rename doesn't affect them.

Behaviour has to stay identical, including its rough edges. A null or non-numeric completion string still throws from `parseInt`. The progress bar is still shown only for values above 0. The play icon still depends on the rescode being non-empty and equal to "VIDEO". `topId` still follows the same rule: it is set from the first row while it is -1, and afterwards `getView` reassigns it only when a row's id matches it. The comments next to this logic don't mention the field name, so they stay as they are here. In the rank adapter, though, the comment about map keys mentions "lt" and should be updated along with that file's field.

There is no new logic to test. The compiler is the main check, since any missed reference fails the build. Beyond that, an existing or quick adapter test should pin down that `getCount` and `getItem` reflect the list passed to the constructor, and that after `notifyDataSetChanged` on a non-empty list `topId` equals the first item's id. Those checks confirm the rename left the wiring intact.